The player and tracking classes ask for a plain `CoroutineDispatcher`, and nothing says which dispatcher they should get. As more dispatchers become injectable, these bindings would become ambiguous or could pick the wrong thread. Player state and ExoPlayer listeners should always run on the main dispatcher.

Today PlayerTrackerImpl takes an unqualified `dispatcher: CoroutineDispatcher` and builds its scope as `CoroutineScope(SupervisorJob() + dispatcher)`. The same unqualified dispatcher parameter appears in ItvPlayer, LiveItvPlayer, PlaylistCoordinator, ContentBreakCoordinatorImpl, ContentBreakStartDetectorImpl, BarbTracker, ConvivaTracker, PesTracker and PlayerCoreEventsTracker. So there is probably a single unqualified binding somewhere. The main thread is only implied, and a second dispatcher binding would break or silently change this graph.

I want to mark each of these constructor parameters with the existing `@MainDispatcher` qualifier from `core.domain.coroutine`. That makes the intent explicit and leaves room for IO or default dispatchers. I'd rather do this than inject `Dispatchers.Main` directly, because tests can still swap in a test dispatcher. Every injection site has to change together. The DI module also still needs a look, to confirm it provides a `@MainDispatcher` binding and to decide whether to drop the unqualified one. Tests that construct these classes by hand pass the dispatcher positionally and need no change. A graph-level test should check that the qualified binding resolves.